The visibility binding helper lives in a class called ViewVisibilityAdapter. That name is too narrow for a shared holder of view binding adapters. Other general view adapters probably belong beside it. The class should carry a broader, consistent name, and every screen binding that toggles view visibility should keep working with no change in behaviour.

The transactions history binding imports com.ViewVisibilityAdapter. When the showRetry LiveData is dirty, it calls setVisible on retryButton, and when isEmpty is dirty, it calls setVisible on emptyView. In both cases it passes the LiveData's value, or null if the LiveData is absent. The same helper is used in the payment systems, finances, internal transfer, partner transfer and operation text input bindings. So renaming the class means updating the import and every setVisible call site in all of them. Otherwise the build breaks.

I am keeping the method name and signature as they are. That way only the class reference changes, and the null handling and the dirty-flag masks stay exactly the same. Adding a forwarding alias would leave two names for one thing, so I am not doing that. Other files may also import the old class, and they still need a look. A test should check that retryButton and emptyView are still shown or hidden for true, false and null values after the rename.